On the review-records screen, and on other paged lists, a slow response from an earlier page request can arrive after the user has refreshed or loaded more. It then overwrites or appends the wrong rows, or rolls the page counter back wrongly. Responses that no longer match the current page should be ignored.

Right now `onReload` reads the shared `page` field to build the request. The callbacks read `page` again when the response lands. If a pull-to-refresh resets `page` to 1 while a load-more request is still in flight, or the other way round, `onSuccess` treats the stale result as page 1, or appends it to the wrong page. `onFail` then decrements `page` that a newer request already owns. I'll capture the page value into a final local when the request is built. Both callbacks return early when that value no longer equals `page`. This is lighter than cancelling in-flight requests. Whether `ProRequest` exposes cancellation would still need checking, and a guard is enough.

Some edge cases stay open. Two requests for the same page number are not told apart. A newer request might also fail and leave the list stale. The same pattern exists in the other paged activities and fragments, so they get the identical guard. A test should start a page-2 load, reset to page 1, and then deliver the page-2 response. It should check that the list and `page` are unchanged.